The setting item binding still depends on a project-local binding interface (d1.a_2), a child lookup helper (d1.b_2.a), and the app.router Layouts/ViewIds constants. Sibling bindings are moving to the standard AndroidX ViewBinding contract and the generated R resources. This class should do the same, so it can be used anywhere a standard binding is expected. Its inflate and bind behaviour must not change.

Right now SettingItemBinding implements d1.a_2. It takes its layout id from Layouts.settingItem and its child id from ViewIds.settingItemView, and it finds the child through d1.b_2.a. Those names are unclear, and they tie the class to indirection that the rest of the binding package is dropping. SwitchItemBinding is being moved over in the same way, and the new bindings, such as PermissionListBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.layout and R.id values. The simplest consistent fix is to make the same swap here. That means implementing ViewBinding, using R.layout.mine_tool_setting_item and R.id.settingItemView, and calling ViewBindings.findChildViewById. getRoot already returns rootview, so the interface should be satisfied as long as the method signature matches.

The control flow stays as it is. inflate still inflates detached and adds the view only when attach is true, so a null container with attach set will still throw. bind still throws the named NullPointerException when the child is missing. I still need to confirm that the R resource names match what the old constants pointed to. Other users of Layouts and ViewIds may also need updating. A test should check that a layout without settingItemView makes bind throw with a message naming that id, and that inflating and then binding returns the LinearLayout root.